The startup and login screens are full of redundant conversions that trip lint and IDE warnings and make the code harder to read. The update check calls `toString()` on what is already a string, the JSON result handling wraps `getInt` and `getBoolean` results in `Integer.valueOf` and `Boolean.valueOf` for no reason, and the login success and error logs cast `headpic` and `errorid` to `int` before printing them. These no-ops should go from both `AppStart` and `Login`. Behaviour must not change: the update-check URL, the parsed values and the log output should all stay the same.

In `AppStart`, the update-check background task builds its URL from `params[0].toString().trim()`, and it does this three times: for the URL, for the `Log.i` of the input, and for the logged URL. The task parameter is probably declared as a `String`, so the `toString()` does nothing. A null parameter would throw the same exception either way. When parsing, `js.getInt("code")` and `js.getBoolean("data")` already return primitives, and passing them through `Integer.valueOf` and `Boolean.valueOf` only boxes them. Autoboxing or plain assignment gives the same value whether `just_code` and `data` are primitives or wrappers. The comment about a parse failure leaving `just_code` at 0 and `data` false stays true, because the assignments and their order do not change.

The `(int)` casts in `processLogonErrorInfo` and the success handler deserve more care. I am assuming `headpic` and `errorid` are already `int` fields on the login-info and `LogonErrorInfo` types. That needs a check before I drop the casts. If either one is a `char`, removing the cast would print a character instead of a number. If it is a `byte` or `short`, the decimal output stays the same. I could keep the casts to be safe, but if the fields are `int` the casts are noise and only hide what the field really is.

The same two print statements are duplicated in `Login`, so I make the same edits there to keep the two screens consistent. There is no logic to test. A reasonable check is that the update-check URL and the parsed `code`/`data` values are the same as before for a sample response, and that the logged head-picture and error ids are still numbers.